The Excel-import test in BillImportFragmentTest sets up the "opened from another app" scenario inline. That setup clears the user-agreement flag, adds an external storage dir, grants all-files access, launches MainActivity with an ACTION_VIEW intent for the spreadsheet, and waits for the import-method dialog. Other tests that need to start from a spreadsheet opened with the app would have to copy all of that. The setup should be reusable from the same test package, so that new import tests can begin from the point where the import method is asked. The existing test's behaviour must not change.

Today the Excel-template test does everything in its own body once it has written the workbook. It puts false under "isShowUserAgreement" in MMKV, calls ShadowEnvironment.addExternalDir("storage"), and grants MANAGE_EXTERNAL_STORAGE on the shadow application. It then starts MainActivity through ServerPages.start with an ACTION_VIEW intent whose data is Uri.fromFile(file) and whose type is the xlsx MIME type. After idling the main looper for 500 ms, it waits until the latest dialog is an AlertDialog. The test goes on to click item 2 of that dialog's list to choose the Excel template. None of this setup depends on the specific workbook, so it belongs in a helper rather than in the test.

I'll move the setup into a static, package-private helper that takes the File, runs the same steps in the same order, and returns the MainActivity once the import-method dialog is showing. The comment about the user who accepted the agreement and granted all-files access moves into the helper's javadoc, so the intent stays documented. I'm making it package-visible rather than private so that other tests in the package can probably call it, the same way BillTemplateEditFragmentTest.openNewTemplate is being shared. I won't fold the item click into the helper, because other callers will likely pick a different import method.

The original test keeps its behaviour: it calls the helper, then clicks item 2 on ShadowDialog.getLatestDialog() and waits for ImportBillInfoListReviewFragment as before. The helper relies on the class's existing imports and on waitFor, which still needs to be reachable from a static context. I'll check that waitFor is static before compiling. The existing test passing unchanged is the check that the refactor is faithful.